The registration screen has no test for asking for a verification code while the device is offline. If that path regresses, the button could get stuck disabled or counting down, and the user could not retry. I want a test showing that, offline, the user sees the no-network message and the "get code" button stays usable. Once connectivity returns, the same button must actually send a code.

The existing account tests drive real activities through helpers like open, type and tap, then check results against the fake server via codeFor or the server store. Nothing covers the case where there is no active network when btn_get_auth_code is pressed. RegisterActivity probably checks connectivity before starting the countdown and calling the server, but I still need to confirm exactly what it does. A regression here could leave the button disabled or relabelled with no request sent, which would strand the user. I want a test that pins the behaviour from the outside rather than mocking the activity's internals.

The test takes the ConnectivityManager from the application and saves whatever NetworkInfo is currently active. It then clears it through the Robolectric shadow, so the connectivity check sees nothing. After typing a phone number and tapping the button, the latest toast should be R.string.no_network. The button's text should still be R.string.reg_get_code and it should still be enabled. Restoring the saved NetworkInfo, rather than building a new one, keeps the default network state exactly as before. A second tap should then produce a code for that number, which proves that the offline tap left nothing behind that blocks a retry. I also need to check that assertNotNull, assertTrue and ShadowToast are already imported in this test class.